When the price filter's data bounds change, a previously chosen price range can end up entirely outside the new min–max. The slider then shows an inverted or out-of-bounds selection. The selection should always stay within the current price bounds, with start not greater than end.

In FilterPostsPricePresenter the new selectedValues are built by raising the selected min to at least data.minPrice and lowering the selected max to at most data.maxPrice. That clamps only one side of each end. If the old selected min is above the new maxPrice, the start stays above the upper bound. Likewise, a max below the new minPrice stays below the lower bound, so the range can be inverted or fall outside the valid values. I am clamping each end to both bounds, min and max, so each end always lands within [minPrice, maxPrice]. This keeps the existing max/min style and adds no new helper. When data.minPrice exceeds data.maxPrice it still misbehaves, but that seems outside this fix.

The view interface has its own clamping in clampedMinSelectedValue and clampedMaxSelectedValue. It keeps the old selection end only if that end is not past the new filter's bound on the same side. Those conditions need the matching opposite-bound check. A test should cover a selection 80..100 with new bounds 10..50 and a selection 0..20 with new bounds 30..80, and check that both ends land inside the bounds.